The NavContentBuilder constructor takes its route selector as an unnamed `i`, and invoke copies `this.kind` into another local `i` before switching on it. This makes it hard to see which screen gets built. The selector should be named clearly and read straight from the field. Behaviour must not change.

Right now the constructor takes `(NavHostController navController, int i)` and stores `i` into `this.kind`. invoke starts with `int i = this.kind;` and later runs `switch (i)`. The Javadoc already describes the value as "kind", so an IDE signature hint showing just `i` tells the caller nothing. The extra local also makes a reader check whether `i` gets reassigned between its declaration and the switch, across the default-setup block and the `composerMarker` line. Renaming the parameter to `kind` and switching on `this.kind` directly removes both problems.

I'm keeping the field and not splitting the class per route. The default branch documented for kind 17 and unlisted values, and the shared per-call defaults, depend on the single switch. `kind` is assigned only in the constructor, so reading the field at the switch gives the same value the local did. The change is a rename plus dropping the local copy of `this.kind`. Callers pass the argument by position, so nothing else needs to change. A test that builds with one listed kind and one unlisted kind and checks that the matching route composes would pin this down.